When a round plus/minus button in the number picker gets a new padding inset, its circle shifts but its icon stays where it was, so the plus or minus sign ends up off-centre. The view's own padding is not updated either. After a new inset, the icon should stay centred in the circle and the view should take the new padding.

Right now setPaddingInsets only stores the new value in mPadding, and the existing comment says so. onDraw and onMeasure read mPadding, so the circle moves. The icon, though, is drawn from mCoordinatesH and mCoordinatesV, which were computed earlier with the old inset. Nothing recomputes them, so the icon stays put while the circle moves. The view's real padding is also left as it was.

Inside the same changed-value guard, I'll rebuild both coordinate arrays with mPadding added to every point, using the same DP10, DP12, mBtnWidth and mBtnHeight terms the arrays are built from. Then I'll call setPadding with the inset on all four sides so the view is laid out again at its new size, and call invalidate. Keeping all of this under the guard means an unchanged inset still does nothing. The test should set an inset of 20 and then measure, lay out and draw the button with a canvas that records the path bounds. It should check that the first shape (the circle) and the last shape (the icon) share a centre within 1px, and that getPaddingLeft() returns 20.